In BaseViewHolder, row click handling is wired to some child view named b_4 instead of the row itself. Taps elsewhere on a row may do nothing. Clicks should register anywhere on the item, and clearing the listener should remove it from the same place.

Right now setItemClickListener, bindClickListener and clearItemClickListener all go through b_4. That name is unclear, and it is probably a single child of the row layout. So the click area is only as large as that child, and it depends on every subclass layout having it. The ViewHolder already has itemView, which is the whole row. Putting the listener there makes the full row the tap target and removes the dependence on a particular child. I'm switching all three methods together so that set and clear always act on the same view. Otherwise a cleared holder could keep a stale ItemClickListener holding old data and an old position.

Before b_4 can go, I still need to check whether any subclass or layout relies on it for something else, such as its own background or a separate click. I also need to check that no child view in a row consumes clicks and now swallows the row tap. onItemClick stays as it is.

A test should bind a holder, perform a click on itemView, and assert that onItemClick receives that bind's data and position. It should also assert that rebinding replaces them, and that after clearItemClickListener a click does nothing.